The guess-the-drawing screen is hard to read and easy to break because its names don't match what they hold. The entry point takes a `level` argument that is really a duration in seconds. A flag called `showParentDialog` holds the progress value. Several states named `alphabest…`, `previousFreeAvailable` and `freeAvailable` actually carry the word, the drawing resource id, the drawing and whether the word was guessed. The helper classes and functions it calls have the same problem. I want names that say what each value means, with no change in behaviour, so the round logic can be followed and changed safely.

Today `GuessDrawingGame` receives `level: Int`, and the navigation graph fills it from `durationSecond`. So the value is a time in seconds, not a level. That number seeds a float state called `showParentDialog`, which then feeds the progress bar and decides whether `countdownFinished` becomes true after the countdown. That state is the progress value, not a dialog flag.

The word-loading states are worse. `alphabestLength` is a random number from 0 until 100 that ends up as the third argument to `loadDrawing`, where the loader calls it `animationSpeed`. `alphabest` is the chosen word. `alphabestPlaceholder` is the drawing resource id looked up from `JsonLabel.labelResourceIds`. `previousFreeAvailable` is the loaded `Drawing`. `freeAvailable` is set when the word is guessed and gates the trial dialog. The purchase-result flag `libInAppPurState` reads better as `isUnlocked`. The comments that mention these names have to follow them.

The root cause is drift. Each piece is named for some role other than the data it holds. Worse, the same value carries different names in each file it passes through. `GuessDrawingGameContent` calls the word `guessInput`, the countdown `hintCount`, the seconds `roundIndex`, and the guessed flag `showHintDialog`. The loader calls the resource id `count`. `GuessDrawingGameOnSelected` calls the word-completed flag `loadingState`.

Renaming only the screen would still leave readers translating at every boundary. So I'll pick one name per concept and use it all the way through: `seconds`, `progress`, `word`, `drawingIndex`, `drawingResId`, `drawing`, `wordGuessed`, `countdown`, `wordCompleted`, `freeTrialSelected`, `countdownFinished`, `countdownStarted` and `characterAnimationCompleted`. This applies in the screen, the content class constructor, the loader and the on-selected handler. In the loader I'll also rename `bigWord` to `shortWords`, since the filter keeps words under 7 characters, and drop the temporary `label` in favour of writing straight into `drawingResId`. Adding wrapper types or a state holder might be tidier, but that changes structure. I want this step to change names only, so the review can confirm behaviour is identical.

The main risk is that `GuessDrawingGameContent` is built with positional arguments. A rename that lands a state in the wrong slot would still compile, because several neighbouring parameters share the type `MutableState<Boolean>`. I'll check each slot against the constructor order: word, countdown, wordCompleted and seconds come before navController, then progress, drawingResId, drawing and wordGuessed. That way the guessed flag still reaches the parameter that formerly was `showHintDialog`.

The public parameter rename from `level` to `seconds` breaks callers that use named arguments. The navigation graph does, so it must switch to `seconds = durationSecond`. Any other call site still needs a look. The progress-bar comment saying "round 1" should instead talk about a time of 1 second. The test's doc comment refers to the "hint count" of -1 and should say the countdown is at -1.

For testing, behaviour should not move at all. The existing `GuessDrawingGameTest` round for "star" should pass unchanged. It should still show the drawing replaying and the keyboard accepting letters once the countdown is at -1. It's worth pinning down that the countdown text shows the number when positive, the more-hint string at zero, and nothing when negative. A further check is that `countdownFinished` becomes true only when the seconds value passed in is above zero. Together these would catch a positional argument landing in the wrong slot.